In the manga reader, the share menu offers a 312 entry for Facebook, but choosing it does nothing. Snapshot sharing works for QQ, Weixin and the Weixin timeline, yet Facebook users have no way to send the current page snapshot. Selecting the Facebook item should open the Facebook app's share composer with the snapshot image and the usual share text filled in, the same way the other share targets work. Readers should be able to post what they are reading without first saving the image and attaching it by hand.

Right now onShareMenuItem maps menu id 311 to shareSnapshot(shareTypeQq) and 313 to the Weixin type. Nothing handles 312, so tapping that item falls through and nothing happens. The share-type dispatch after the snapshot is taken has cases for Sina, QQ and the two Weixin variants, and for any other value it hits default and does nothing. So I need a new share type constant, shareTypeFacebook with the value 15 after the existing 11–14 range. I also need to route 312 to it and add a dispatch case.

There is probably no Facebook SDK helper in ShareHelper the way there is for Weixin. So I'll build a plain share intent from ShareIntentHelper.newShareIntent() and aim it at com.facebook.katana with the ImplicitShareIntentHandler class. That is the share screen setupShareMenu is meant to have found for the 312 item, so I should check that setupShareMenu really resolves that component before I rely on it. I could pass snapshotPath straight through as a file URI, but on newer Android versions that throws when it crosses an app boundary. So I'll wrap the file with FileProvider.getUriForFile using the authority "cn.elvetro.manga.ui.provider", put it in EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION. The text goes in EXTRA_TEXT as snapshotShareText, although Facebook may ignore prefilled text.

Other files have to change too. The manifest needs a provider with that exact authority, and its paths XML has to cover the directory snapshotPath is written to. Otherwise getUriForFile throws IllegalArgumentException. If Facebook is not installed, startActivity throws ActivityNotFoundException. The menu probably only shows 312 when that component resolves, but I still need to confirm that. A test should check that choosing 312 starts an intent with that component, with a content:// stream URI, the read-grant flag, and the share text.